When a call screen opens, nothing outside that screen knows which call it belongs to. The IM side has to check incoming disconnect and group-call messages against the current call's session key, but the one-to-one caller's key is made up inline and handed only to the activity. The call screens also do not get the peer and the signed-in user's id in the form they expect. Every way of opening a one-to-one or group call should record its session key where the IM side can read it, and give the screens the peer and own-user ids they need.

Today `one2OneVideoCall` calls `PublicTool.generateGUID()` directly inside the ARouter builder, so the key exists only in the activity's extras. `one2OneVideoRing` and `groupCallStart` receive a key but only forward it. The group-initiate path passes `roomId` with no key recorded. Meanwhile the IM module reaches calls through `IVideoCallService`, which exposes `getOne2OneActivitysessionKey` and `getGroupCallSessionKey`, and methods like `one2OneVideoDisconnect` and `groupCallBeInitiated` take a current key next to the incoming one. Those getters can only answer correctly if the client records a key whenever it launches a call screen.

So I record the key on the singleton at each launch point. In `one2OneVideoCall` I generate the GUID once into a local, store it with `setOne2OneCallSessionKey`, and pass that same value as the "sessionKey" extra. Calling `generateGUID()` twice would give the stored and forwarded keys different values. In `one2OneVideoRing` I store the key that comes in. In `groupCallStart` I store its `sessionKey` through `setGroupCallSessionKey`. For group initiation I store `roomId`, since that is the only identifier that path has. Probably the invite flow treats the room id as the call's key, and I want to confirm that against the group activity. I store before navigating, so a message arriving while the activity is still starting already compares against the right key.

The one-to-one screens also need "PEER" rather than "peerId", plus a "userCode" holding `SDKInit.getUser().getUid()`. The group invite screen gets "mId" with the same uid. I should check the activities read exactly these names. These lookups assume a signed-in user, because `SDKInit.getUser()` is null until the host app sets one. The group-initiate path already dereferences it, but for the one-to-one paths this is new and worth a look.

A test should pin down four things. After `one2OneVideoCall`, the stored one-to-one key equals the "sessionKey" extra and is 32 hex digits. After `one2OneVideoRing`, the stored key is the one passed in. `groupCallStart` and group initiation store the session key and the room id respectively. The new extras carry the peer id and the current user's uid.